The alert dialog puts its title and message in the wrong places: the title text is written into the message field and the message into the title field. Each piece of text should land in its own field, so dialogs read correctly and the code can be trusted.

In onCreateView, AlertDialogFragment inflates dialog_v4_alert and assigns contents.title to binding.messageText and contents.message to binding.titleText. That crossing is the bug. I could swap the view ids in the layout or the fields in the contents object instead. But those would spread the confusion, so I fix it at the assignment site. There, titleText gets title and messageText gets message.

The binding implementation also needs attention. DialogV4AlertBindingImpl passes bindings[4] and bindings[3] to the superclass in an order that probably maps messageText and titleText to each other's views. If I fix only one layer, the two errors could cancel or stay hidden. So the impl's order must change with the assignments, and I still need to check it against the layout's view order. The confirm button logic stays as it is: a null or empty buttonLabel still hides it. A test should show a dialog with a distinct title and message, look up each TextView by its layout id, and assert that each one shows the right string.